The list adapter still refers to data-binding observables, Kotlin runtime types and the empty-list helper by short, opaque names such as b.h.n_2.a_2 and i.a.l_2.a(). Readers can't tell what the code depends on, and this blocks building against the real androidx and Kotlin libraries. The adapter should use the real library types with no change in behaviour, consistent with the related adapters and handlers.

Right now BaseListAdapter imports ObservableMap and n_2 from b.h, and Unit, l_2, Function0 and DefaultConstructorMarker from the i packages. It declares listObserver as n_2.a_2 and seeds items with l_2.a(). From how they are used, n_2.a_2 is the data-binding property-changed callback and l_2.a() returns an empty list. I will map them to androidx.databinding.Observable.OnPropertyChangedCallback and kotlin.collections.CollectionsKt.emptyList(). The Kotlin types map to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. This is a rename only. The constructor still calls setHasStableIds(true) and still builds listObserver through CallbackFactory.listChangedCallback(new ItemsChangedLambda(this)).

The field type has to match what ItemsChangedLambda receives in onItemsChanged and casts to in invoke. That lambda, HomeGridAdapter, ProviderDetailResultHandler and GenreAdapter are moving to the same androidx and Kotlin names, so this must happen with them or the types won't line up. I still need to look at the rest of the project for leftover b.h or i.a references. CallbackFactory.listChangedCallback probably needs its return type checked too. A test should check that a new adapter reports an empty items list and stable ids. It should also check that firing listObserver with a list updates the adapter just as it did before.